Screen and dimension lookups in the trade and market screens still go through the old DimensionUtils helper in the base module. Other call sites across the app have moved, or are moving, to the shared view utility, so there are two helpers doing the same job. The goal is for the trade-recommend height calculation in this class to use the shared helper as well. The computed item height must stay the same, and the fallback path must keep working, so that the recommend list sizes its pages as it does today.

Right now this class sets fragment.itemHeight from DimensionUtils. It takes the screen's longer side, subtracts the app status bar height, then subtracts base44dp twice plus base50dp and base54dp. The comment gives an example: a 2400px side, an 80px status bar and 576px of dimensions give 1744px. If a resource lookup throws, the catch branch subtracts a fixed dpToPx(192f) in place of the three dimension resources. TradeRecommendFragment then takes that height and works out its page size in 80dp rows.

The reason for the change is consolidation. The same migration is happening in MultiActionListener, TradeRecommendFragment and TradeTabNavigatorAdapter, all of which move to app.util2.ViewUtils2. I'll change the import and map each call one to one: getScreenMaxSide becomes getScreenLongSide, getDimensionResPx becomes dimenToPixelSize, and getStatusBarHeightForApp and dpToPx keep their names. Inlining Resources calls here would scatter the logic again, so I won't do that. I'll keep the try/catch structure exactly as it is, because the fallback matters when dimension resources fail to resolve.

Two things still need checking. First, that ViewUtils2's methods return the same values as the old ones: that getScreenLongSide really is the max of width and height, and that dimenToPixelSize rounds the same way as getDimensionResPx. If the rounding differs, the page count in TradeRecommendFragment could drop a row. Second, any remaining DimensionUtils imports in other files. A test should pin down itemHeight for a fixed screen size, status bar and dimension set, and it should also cover the fallback branch with 192dp.